The 7493 4-bit binary counter model flags its QA, QB, QC and QD outputs as inverted, which is wrong: they are ordinary outputs, and the model should say so. The same mislabelling runs through the other 74-series IC models. The outputs should be identified as outputs, so anything that needs to know which pins drive signals can find them. The model must also keep compiling against the updated shared pin and IC base API.

Right now layoutPins in Ic7493Model places fourteen Cell pins: the W column at x - 96 and the E column at x + 96, 32 units apart. The four counter outputs, QC at index 7, QB at 8, QD at 10 and QA at 11, get inverted = true. Nothing else on the cell marks a pin's direction. So "inverted" is doing the job of "this is an output", and that mixes up polarity with direction. Code that reads the flag probably treats these pins as active-low or draws them that way, and the 7493's Q outputs are not active-low.

The fix is to set isOutput = true on those four pins instead. I could leave inverted in place and teach the evaluator to read it as "output", but that keeps the wrong meaning alive. It would also leave no way to mark a real inverted pin later. The other IC models are getting the same swap, so the meaning stays the same everywhere.

The shared API is changing too. The side enum is now CompassDirection, and I import it under the alias PinSide so that every PinSide.W and PinSide.E stays as it is. getPinCount() becomes a pinCount property, which probably matches a change in BaseDigitalIcModel that needs a look. The count stays 14, because layoutPins fills indices 0 to 13.

A test should check that pinCount is 14, that isOutput is true only at indices 7, 8, 10 and 11, and that no pin sets inverted. It should also check that indices 0 to 6 sit on W and indices 7 to 13 sit on E, at the existing coordinates.